Asking for the valid case or event semantics of a field that has no type fails instead of answering. The comments already promise that any unlisted type, including null, can only be a descriptive attribute. Untyped fields need to get DESCRIPTIVE_ATTRIBUTE only, like any other unlisted type, so that working out semantics does not break on them.

Both getValidCaseSemanticsForType and getValidEventSemanticsForType pass the type straight to getOrDefault on validCaseSemanticsByType and validEventSemanticsByType, with JUST_DESCRIPTIVE as the fallback. The comment says null should land on that fallback. That only works if the maps accept a null key on lookup. They are probably immutable or enum-keyed maps that throw on a null key, so an untyped field ends in an exception rather than JUST_DESCRIPTIVE. I still need to confirm how these maps are built.

I will test for null in each method before the lookup and use JUST_DESCRIPTIVE in its place. Changing the map type to one that allows null lookups would also work, but it would tie correctness to a construction detail that is easy to undo later. The explicit check keeps the rule next to the comment that states it. In the event method the length rule still runs afterwards. JUST_DESCRIPTIVE has no ACTION, so nothing is removed, even at 4000 or more. The test should assert that both methods return just DESCRIPTIVE_ATTRIBUTE for null, the event one at length 10. It should also check that an unlisted type such as MAP gives the same result and that STRING loses ACTION at 4000.